The home screen's category strip and mega deals grid, along with other screens' lists, look up their views through view IDs held in a separate `app.di.AppIds` holder. They should use the app's own generated resource IDs, the `R.id` entries that the layouts declare. That keeps each lookup tied to the real layout and removes a parallel set of IDs that has to be kept in step by hand.

Today `HomeCategoriesObserver` imports `app.di.AppIds`. It finds `rv_categories` and `rv_mega_deals` through that holder, sets layout managers and adapters on them, and turns off nested scrolling on the mega deals grid. It is unclear why these IDs were ever routed through a separate object. Other classes in the project, such as `NearByFragment`, already use `com.elvolin.buyerapp.R` for other views. Mixing the two schemes means an ID could drift from the inflated layout. A `findViewById` would then return null and the non-null receiver would crash. I am switching the import to `com.elvolin.buyerapp.R` and using `R.id.rv_categories` and `R.id.rv_mega_deals`. I considered keeping `AppIds` as an alias, but that still leaves two names for one view.

The same swap applies to `CategoriesObserver`, `TopPicksObserver`, `SubCategoriesObserver`, `HomeSubCategoriesObserver` and `NearByFragment`. I still need to check that every name they use exists as an `R.id` in the relevant layouts: `rv_top_picks`, `rv_recommended`, `label_recommended`, `tv_no_item`, `rv_sub_categories` and `iv_list_style`. I also need to check whether anything else still refers to `AppIds`. A test should inflate the home fragment and confirm that both RecyclerViews resolve and get their adapters, and that nested scrolling is disabled on the mega deals grid.